The connecting state of the API client no longer fits the rest of the connection code. ConnectionManager and ApiClientImpl now use the shared api.client.Api and the ClientSettings in app.common.internal.service. ConnectingController still refers to the older SDK-package Api, BaseClient, ClientSettings and SignInClientImpl types, and to helper classes with opaque names, so the client cannot be built. It should use the same types, fields and interface methods as its neighbours. Connecting, failing, signing in and tearing down must behave exactly as they do today.

ConnectingController is the state a ConnectionManager sits in while its clients connect. enqueue always throws, because no call may be queued yet. begin walks the requested APIs, notes which clients need sign-in and submits a connect task. When every step finishes, it swaps the manager's state for the connected one, signals waiters and hands off a background job. Right now it is written against the app.sdk.play.services.common.api.Api, BaseClient, ClientSettings and SignInClientImpl types. The manager it drives is moving to api.client.Api, app.common.internal.service.ClientSettings and ConnectionClient, so the two no longer agree on types or field names.

The core of the work is aligning names with what the manager and the Api type now expose. The sign-in builder type becomes Api.ClientBuilder<? extends SignInClient, SignInOptions>, matching the manager's clientBuilder field and constructor. The per-API builder is read through api.clientBuilder. The enqueue signature takes ApiCall, the same as ConnectionManager.enqueue. The executor is reached through ClientExecutors. The connected state is ClientConnectionManager, which the manager's own instanceof check already uses. The waiters are woken through manager.condition. The interface method formerly called disconnect is now canCleanup, so the override follows.

One spot needs care: the line that copies failurePriority to the manager before failing. The manager's failureResult is a ConnectionResult, which cannot hold a priority number. The manager's int field is pendingCount, so the priority goes there. I have to check that whatever reads the manager's failure priority reads pendingCount and not failureResult, or the "first kept failure" ordering silently breaks.

I drop the casts to SignInClientImpl and call storeAccount and clearStoredAccount on the SignInClient interface itself. I still need to confirm that the interface in app.sdk.play.services.signin declares both methods. The casts from BaseClient become casts to ConnectionClient, for isConnected, disconnect and getRemoteService. Those casts hold only if every concrete Api.Client in manager.clients, and the sign-in client, extends ConnectionClient, which probably holds but needs a look.

Two small runnables, zaal and zaaq, have unclear names. I replace them with lambdas whose intent is readable in place. After the lock is released, one lambda asks availability to cancel its notification for the context. The other loops over the clients that still need their remote service and calls getRemoteService with accountAccessor and manager.apiClient.scopes, a field ApiClientImpl carries. The lambda captures the local list, so the list must be effectively final. It is still submitted only when non-empty, and its Future still goes into pendingTasks so cancelPendingTasks can cancel it. The zaan connect task stays as it is. Keeping the notification cancel outside the lock, and keeping the failure bookkeeping in the same order, is what keeps behaviour unchanged.

Tests should pin down several points. enqueue still throws IllegalStateException with "GoogleApiClient is not connected yet.". A successful connect leaves the manager in ClientConnectionManager, signals condition, stores the account only when reportAccount is set, and disconnects the clients listed in pendingResults. A failing connect copies failurePriority into pendingCount before failConnection. canCleanup clears the stored account, and the sign-in client reference is nulled only when clientSettings.clearSignInClient is set. The remote-service task should call getRemoteService once per listed client, with the apiClient's scopes.